When a location fix arrives in the Smart IVR screen before the map has finished loading, the app crashes. The location should be kept instead, so that the call can still use it once the map is ready.

Right now showLocation stores the location on the presenter and then goes straight to presenter.map.clear(). Its comment assumes onMapReady has already set map. Location updates can arrive earlier than that, for example when the activity is only created and the listener fires. In that case map is still null and the call throws. That throw also loses the chance to use the location for the call.

The simplest fix is to keep the assignment first, then return early while map is null. I'd rather not queue the marker work or reorder the callbacks. The location itself is what the call needs, and map taps only happen once a map exists anyway. I need to check that onMapReady, or a later update, draws the marker for a location that was saved before the map existed. I'm inferring that the later updates, the ones that initialize requests, take care of it, and the comment should say so. A test should create the activity without full setup, push an update through locationListener.onLocationUpdated, and assert that presenter.location holds the given latitude.